The domain store code identifies object kinds (domain, OLAP server, user, group, application, enterprise server, cluster, connection pool, cube view) by bare integers such as 1, 3 or 10. The meaning lives only in trailing comments, and some call sites have no comment at all. This makes the create, delete, login and bootstrap paths hard to read and easy to get wrong when someone passes the wrong number. I want these type references to use named values that say what they are, with no change at all in what the store writes or reads.

Right now the store passes raw type codes everywhere. Seeding the admin and guest users calls createObject and setObjectProperties with 3. Login looks the user up with 3 and walks the parent domain chain with 1. createObject fetches the parent domain with 1, then switches on type with case labels 1, 2, 3, 4, 5, 6, 8, 9 and 10, and each branch hands the same number back to setObjectProperties. The delete path also fetches the parent with 1, switches on the same codes to decrement the right counter, and writes the domain back with 1. The recursive domain delete lists child domains with getObjectNames and 1. The only mapping from number to meaning is the "// user" style comments on the case labels and the "type 1 = domain, type 3 = user" comment in the seeding code, and many call sites outside the switches have none.

The risk here is not a current bug. Every literal I can check matches its comment, and each branch builds the property class that fits its label. The problem is that a mismatch would be silent: passing 4 where 3 was meant still compiles and only fails later when a cast to EssUserProperties blows up. Named values make each call site carry its own meaning, and the comments become redundant, so I drop them as I replace the labels.

I am going with int constants named OBJTYPE_DOMAIN, OBJTYPE_OLAP_SERVER, OBJTYPE_USER and so on, not an enum. The methods take the type as an int, the values are probably stored as integers in the database, and switching to an enum would ripple through every signature and any callers of IEssDomainStore. Because they appear as case labels, they must be compile-time constants, meaning static final ints. Before I start, I need to confirm they are already declared somewhere this class can see, probably on the interface, with exactly the values 1, 2, 3, 4, 5, 6, 8, 9 and 10. Any other value would silently change which rows get read and written.

A few details need care. The gap at 7 stays a gap, since no case for it exists in either switch and I am not adding one. I am leaving the seeding call that creates ADMIN_ROOT_DOMAIN_NAME with a literal 1, but trimming its comment to "type 1 = domain" because the user part of that comment no longer describes anything there. I keep the empty-string parent argument on the domain lookups exactly as it is, since those lookups match by name and type only. The odd indentation of the cube view case in the delete switch is cosmetic, and I leave it alone. Whatever default branches the switches have are untouched.

Beyond this class, I should search for other places that still pass bare type numbers into these methods, probably in callers of the store. Tidying those up can wait, though, because the values do not change and nothing breaks by leaving them.

Behaviour must be identical, so tests should pin that down rather than anything new. Creating each object type with null props should store the matching default property class and increment the matching counter on the parent domain. Deleting it should decrement that same counter. Login for the seeded admin and guest users should still resolve their properties and domain chain. A simple check that each named value equals its former literal would catch a miswired constant directly.